Several identifiers across the app carry misspellings that make the code harder to read and search. In this activity's circle-data loader, the local holding the login password is named UsePassword, which is both misspelled and capitalised like a type. The same slip and similar ones (PIVTURE, Postion, Eidt) appear in sibling screens. These should be tidied to correct, conventionally cased names so readers and searches find them, with no change in behaviour.

In getCircleData, the activity reads the user GUID and the login password from AppConfig into locals. It then starts three parallel AsyncInvokeAdapter calls: getCustomGroupList, getRequestedCustomGroupList and getInvitedCustomGroupList. Each anonymous CodeBlock captures the password local, which is named UsePassword. The name reads as "use password", and its capital first letter breaks Java local naming. I am renaming it to userPassword and updating the three captures inside the run() bodies. Because the local is captured by anonymous classes, it has to stay effectively final, and a rename does not affect that. The serial fields, the invoke-type constants and the handler stay exactly as they are.

UserGuid has the same casing problem. I am leaving it alone to keep this pass to the misspellings, although it could be a follow-up. The same password local needs the same rename in the fragment version of getCircleData and in QqtFamilyFragment, so all three read consistently. The other typos move together: ASYNC_INVOKE_TYPE_USER_PIVTURE, changeImgPostion and phoneNumEidtText. For the constant, the string value "returnUserPicture" stays the same, so the handler dispatch is not affected. There is no behaviour to test. A successful compile, and the group lists still loading as before, is the check.